On the recently added products screen, the cart icon in the header does nothing when tapped. It should open the cart listing, the same way the existing third toolbar icon does. Also, the low-to-high or high-to-low price sort the user picked is not carried into the filter sent for products. It should be, so results come back in the chosen order.

In the click handler, only R.id.ivThird starts CartListingActivity. R.id.ivCart has no case, so a tap on it falls through and does nothing. I can stack a case for ivCart directly below the existing ivThird case so both share one navigation call. That is simpler than copying the startActivitywithAnimation line, and it keeps the two in step if the target changes. I still need to check that ivCart is actually wired to this listener in the layout or setup code.

In the method that builds filterProductBean, subcategory and price bounds get set, but the sort choice held in isLowToHigh and isHighToLow never reaches the bean. I'll set setIsPrice to "isLowToHigh" or "isHighToLow" based on those flags. Low-to-high wins if both are somehow true. I'll set an empty string when neither is set, so a stale sort from an earlier build is cleared. A test should check all three cases, and that tapping ivCart opens CartListingActivity.